The users repository no longer lines up with the users API and the DTO-to-user mapper it calls. The paged user listing and the profile update both need to build again and keep returning the same results and errors.

The repository calls usersApi with named arguments limit and offset for the user listing, and userUpdateRequestDto for updateUser. It also maps rows with a mapAll extension on the list. The API method and the mapper probably expose different names and shapes now, so these call sites are what has to move. The API names its paging parameters resultsPerPage and page and its body parameter userUpdateRequestBody. mapAll lives on the mapper and takes the list. I am renaming the arguments rather than adding positional calls, because named arguments keep paging values from being swapped by mistake.

One subtlety: page used to go into a parameter called offset. The new naming makes clear it is a page number, so I keep passing it unconverted. A test should check that resultsPerPage and page reach the API unchanged. It should also check that rows map one to one into users. The HttpException handling stays as it is: a 400..499 code becomes Http(code), and anything else becomes Server.